In CalendarPickerView, the loop that marks holiday cells reads each value from resultMapInt as a plain Object and then casts it to String when filling a cell's content. Type the value as a String from the start so the redundant cast goes away and the code is easier to read.

Right now the loop takes `resultMapInt.valueAt(i)` as an `Object` and casts it with `(String) value` when it assigns `monthCellDescriptorTemp.content`. Since that assignment compiles with the declared type switched to String, `valueAt` must already return String, which probably means `resultMapInt` is a sparse array of strings. The cast does nothing and only hides the real type. Declaring `value` as `String` and assigning it directly makes the data's type plain, and the compiler will catch it if the map's element type ever changes. The other option, leaving the Object and the cast alone, keeps a runtime check that can never fail.

Behaviour stays the same. The year, month and day math, the bounds check against `weekCellTempCount`, and the `bHoliday` flag are all untouched. Null values were already allowed through before, so nothing changes for them. This is a compile-time cleanup, so no new test is needed. The existing calendar holiday display just has to keep working.